When the app is left and opened again, onCreate installs a second crash handler on top of the first. Each crash then passes through a chain of our own handlers before reaching the real original one. Any number of installs should pass crashes straight to the pre-existing handler.

Today the constructor of MyUncaughtExceptionHandler captures whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler. On a second install that is the earlier MyUncaughtExceptionHandler, so the chain grows by one link per activity creation. A crash then goes from the newest handler to the older ones before it reaches the system's handler. It probably gets stored as a crash log more than once along the way, depending on how uncaughtException handles it.

I could guard the install site so it only runs once. The constructor is where the captured handler is decided, though, so I fix it there. If the current default is one of ours, I take its mDefaultHandler instead. Because every instance already unwraps at construction, one level is always enough. A null default stays null, as it does today. I also reword the class comment. The test should set a recording default handler, build MainActivity once, destroy it, build it again, then throw on a worker thread. It checks that the exception reaches the recording handler once and that a single crash log is stored, uploaded and deleted.